The POI search callbacks in RideFinishActivity take a result-code parameter named just `i`. This makes the success check against 1000 hard to read. The parameter should have a name that says it is the search result code, so readers understand the condition without looking up the listener interface.

RideFinishActivity implements the PoiSearch listener callbacks. In onPoiSearched it compares the second parameter, called `i`, against 1000 before adding the returned pois to poiList. onPoiItemSearched has the same opaque `i` and an empty body. A name like `i` reads like a loop counter, so it hides that the value is the search status code and that 1000 is the success value. I am renaming the parameter to `rCode` in both methods, which matches what it carries. Parameter names are not part of the overridden signature, so the @Override contracts and behaviour stay the same. The only use to update is the comparison in onPoiSearched.

I could pull 1000 out into a named constant, but that adds a new identifier. The rename alone makes the condition self-explanatory. No test is needed beyond compiling, since the logic is untouched.